The Volley request setup and the course spinner/field handling in CreateAssignment are cluttered with leftover Kotlin noise. There are redundant casts of the activity to Context, `!!` assertions on a request queue that cannot be null, and `!!`/`?.` on view references that the rest of the code treats as always present. This triggers compiler warnings and obscures intent. The code should read as idiomatic Kotlin with no change in behavior.

In two places the activity builds a Volley queue with `Volley.newRequestQueue(this@CreateAssignment as Context)` and then calls `requestQueue!!.add(stringRequest)`. The activity already is a Context, so the cast does nothing. The queue is a local `val` that the compiler sees as non-null, so the `!!` is also pointless. Both produce warnings and suggest nullability that isn't there. `courseSelectSetup` uses `course!!` to attach the item-selected listener. `courseListing` clears the description and title fields with `descrptn?.setText("")` and `titleET?.setText("")`. Because I'm dropping `!!` and `?.` on these, I'm treating them as non-null view references. If any of them were declared nullable, this would stop compiling, so I need to confirm their declared types before settling on it. I'm not adding null checks, because `courseSelectSetup` already asserts `course` with `!!`, which makes a null there a bug and not a case to handle.

Behavior should stay the same. The retry policy of 60000 ms with Volley's default max retries and backoff multiplier is untouched, as are `setShouldCache(false)` and the request bodies. One difference matters: the old `?.` on the text fields silently skipped a null. If those views were ever null at that point, the new code would throw instead. That is worth checking against when `courseListing` runs. No other file needs to change. A simple test would open the screen, confirm the course spinner responds to selection, confirm both fields clear when courses load, and confirm requests still queue and complete.